The friend profile screen listens for in-app events such as new messages, edited messages and friend status changes through system-wide broadcasts. These events are internal to the app, yet they go through the global broadcast channel, so any other app can see them or send look-alike intents. The same goes for the friends tab, comments, archive, notifications and corner reviews screens. These app-internal events should stay inside the process. The screens should still refresh exactly as they do today while they are in the foreground.

Right now the profile activity calls the context's registerReceiver in onResume for three actions: "message", "editmessage" and "friendStatusChanged". It unregisters the same three receivers in onPause. Those are global registrations, so a message update travels through the system broadcast mechanism even though only this app produces and consumes it. I am moving all three to LocalBroadcastManager.getInstance(this), in both the register and unregister calls. I am keeping the same IntentFilter action strings and the same resume/pause pairing, so the lifecycle balance stays as it is.

The catch is that a local receiver only hears local sends. Everything that posts "message", "editmessage" or "friendStatusChanged" has to switch to LocalBroadcastManager.sendBroadcast in the same pass, or this screen goes silent. The same applies to the other actions I'm moving in the sibling screens: "cmessage", "newNotificationBroadcast", "addPostInMyCornerReviews" and "broad_cast_event_new_comment_received". Some of these are probably fired from services or push handlers, and I need to check each sender. Anything that truly has to cross process boundaries cannot use the local manager. Because several screens share action names like "editmessage" and "friendStatusChanged", a half-migrated sender would break several screens at once.

I'm choosing the local manager over adding permissions or non-exported flags on the global receivers. It needs no manifest work and it delivers within the process. A test should confirm that sending each action through the local manager updates the profile list while the activity is resumed. It should also confirm that nothing is delivered after onPause, and that onPause does not throw.